A web service resource has no way to produce the transfer object the client reads and saves. It should produce one that carries the shared resource fields plus the WSDL address, the proxy settings and its activity methods. Without it the client cannot work with these resources.

WebServiceResourceDO holds a WSDL URI, proxy settings and a list of activity methods, but it has no conversion to the client-side WebServiceResourceVO. That VO currently extends BaseVO and declares its own physicalName and resourceType. I am rebasing it onto ResourceVO so those common fields live in one place. ResourceDO gets a protected updateResourceVO that fills name, physical name and resource type. Subclasses can reuse it rather than copying the assignments. That helper is better than calling toResourceVO and copying its output, because the subclass has to instantiate its own VO type.

The new toWebServiceResourceVO calls updateResourceVO and then sets wsdlUri, useProxy, proxyHost and proxyPort. It maps each ActivityMethodDO through toActivityMethodVO, which still needs a check that it exists. When the activity method list is null, the VO's list stays unset instead of becoming empty. A test should pin that null case, the order of the methods, and that all inherited and proxy fields are copied.